The Word report writer hard-codes the heading blue "005A9C" and the font name "SimSong" in many places: the cover page, the table of contents, chapter and section titles, item titles and text, remarks, and the shading of table header cells. To change the report's look, someone has to hunt down every copy, and it is easy to miss one and end up with a mixed document. The heading colour and body font should each be set in one shared place, so every styled part of the report follows from a single setting.

Right now the writer styles its runs with string literals. Every heading-like run calls setColor("005A9C"), and most runs also call setFontFamily("SimSong"). This covers the cover page lines (hospital name, report name, date range), the "目录" title, the table of contents hyperlink runs, chapter and section headings, item titles, body text and remarks. The same blue also fills the header cells of data tables through ctShd.setFill. That makes the same pair of values repeat more than a dozen times in one class, with nothing tying the copies together.

The trouble is maintenance, not behaviour. A change to the theme colour or the font means editing every literal. If one is missed, the document looks inconsistent, and nothing in the code would flag it. The table header shading is especially easy to overlook, because it goes through CTShd and not through a run, but it has to match the heading colour to look right.

The project probably already has a DocxConst class, and I plan to point every use at its H_COLOR and FONT_FAMILY. I still need to open it and confirm that those fields exist and hold "005A9C" and "SimSong". If they hold something else, the output will change, and I want that to be a deliberate choice. I prefer a shared constant class over private static finals inside the writer, because other docx-producing code can then use the same theme. I prefer it over a configurable parameter passed in too, because nothing asks for runtime theming yet. A helper method that styles a run in one call is tempting, but font size and bold vary at each call site, and the order of calls differs, so swapping literals keeps the change small and easy to review.

Some literals stay as they are on purpose. The table header run's setColor("ffffff") is the white text on the blue fill, not the theme colour, so it keeps its literal. Font sizes stay inline because they differ per element. The table of contents hyperlink runs set only a colour and no font family today. I will leave that alone and not quietly change how the links render. The one-space ordering differences, where font is set before colour on the cover page, make no difference to the output.

Nothing outside this class needs to change for the swap, as long as the constants exist with the expected values. It is still worth searching the rest of the project for other stray "005A9C" or "SimSong" literals, so the cleanup is complete where it matters.

For testing, I would generate a report from sample data and check it with the XWPF API. Chapter and section heading runs, the cover runs and the table of contents title should report the constant colour and font family. The table header cell shading fill should equal the same colour, and the header text should still be white. A comparison against output generated before the change, if one is at hand, would confirm that the rendered document is identical.